In the driver selection bottom sheet, three spinner listeners (driver name, month and year) name the `View` parameter of `onItemSelected` "bumView". The name is unclear and unprofessional, and it does not match the usual Android naming. Rename it so the code reads cleanly and stays consistent. Behaviour must stay exactly the same.

Each of `mOnSelectedDriverListener`, `mOnMonthSelectedListener` and `mOnYearSelectedListener` is an anonymous `AdapterView.OnItemSelectedListener` whose `onItemSelected` takes a `View` parameter called `bumView`. It is not clear why it has that name. None of these bodies use the parameter. The driver listener calls `handleViewsOnNameSelected(i)` and `checkEditTextFields()`. The month and year listeners read `monthList` or `yearList` at `i - 1` when `i > 0` and then call `toggleNextButton()`. So renaming it to the conventional `view` cannot change behaviour.

The parameter is local to each override, so nothing else in the file or project has to change. I still want to check that no other listener in this class uses the same odd name, and that no field called `view` would be shadowed in a way that confuses readers. If so, it would be confusing but not broken. Java ignores parameter names when matching overrides, so the signatures still satisfy the interface. No new test is needed, because existing behaviour for spinner selection is unaffected. A successful compile is the main check.